When a user who is already signed in opens an epichttp deep link, for example a future-appointment link, the app reaches the point of executing the link and then shows nothing. Only the signed-out path works, where the link is held until after login. A signed-in link should open its feature's screen. That is either the activity the app declares for the link, or the portal's page for the link in the MyChart web view. A link to a feature the app does not know should open nothing.

Today DeepLinkManager's execute path handles a signed-out user by pending the destination and starting LoginActivity. A signed-in user goes through makeFeatureIntent, which always returns null, so execution reports ExecuteFailed and no screen starts. I'll make makeFeatureIntent do real work. First I reject any feature that matches no DeepLinkFeatureIdentifier, comparing case-insensitively, so an unknown link still starts nothing. Then I build the view intent and query the package manager for an activity in our own package, skipping SplashActivity. If I didn't skip it, the link would resolve straight back to the splash screen and loop. If our package declares something like HealthLinksActivity, I target that class directly. Otherwise I fall back to a ComponentActivity that hosts a MyChartWebViewFragment with the handleepichttp args and the raw URL, using the current user and patient contexts from the application API. If no application API is available, I return null.

The caller may be a non-Activity context, so both the login intent and the feature intent get FLAG_ACTIVITY_NEW_TASK in that case. In SplashActivityTest I'll drive all three outcomes against a stub PortalServer with a signed-in patient. The futureappointment link should land on ComponentActivity with the web-view fragment extra. The healthlinks link should land on HealthLinksActivity. A nonexistent feature should start nothing at all.